When the SCN company fetch runs again for a request that has already been partly handled, it starts over. It takes every defaulting company (type AR or BS) of the request again, marks their result rows as waiting for SCN numbers a second time, and the company count it reports covers only that run. Nothing on the request records how far the work got or how many companies and SCNs it has taken so far. A repeat run should pick up only the companies not yet taken. The counts should build up across runs and be kept on the request row.

Today fetchCompanyDataForSCNRequest reads every row of DCA_SCN_RESULT_DTLS for the request whose defaulting type is one of the two given types, ordered by DSR_CUID. It groups the rows by CUID into the returned map, with "DistinctCUID" holding the CUIDs. calldao then walks those CUIDs and sets DSR_REQ_STATUS to 'WTSC' on each row, keyed by request id and SCN number. It puts the number of distinct CUIDs into hmCmpny, overwriting any value already there. No progress marker exists, so a second pass over the same request takes every company again, and each run's count replaces the last one.

The rows are ordered by CUID, so the request can carry the highest CUID taken so far. The fetch then only asks for CUIDs above it. I'll do that inside the select, with a subquery on DCA_SCN_REQ_DTLS for DSR_LAST_CUID, coalesced to the empty string. That way a request with no stored value still gets every CUID, since any non-empty CUID compares greater than ''. Keeping it in one statement avoids a separate read and another parameter on the method. The request id is bound twice, once for the outer query and once for the subquery. A marker based on row status would be the other choice the code suggests, since rows are set to 'WTSC'. But status says nothing about the request as a whole, and I also need the counts stored on the request.

In calldao I need the highest CUID among those just taken. "DistinctCUID" is a HashMap, so its key order is not the CUID order. I can't just keep the last key I iterate; I have to keep the largest key by compareTo, starting from "". For the SCN count, I start from whatever hmScnCount already holds for the request and add one per result row marked. A missing entry is treated as "0", and the map values are strings, so they are parsed and written back as strings. The company count works the same way: the size of the distinct set plus the existing hmCmpny value, or zero if there is none. Both totals then go back into the maps.

After that I write DSR_LAST_CUID, DSR_NO_OF_CMPNY and DSR_NO_OF_SCN_NUM onto the DCA_SCN_REQ_DTLS row for the request. The counts are bound as strings, to match how they live in the maps. I still need to confirm that DCA_SCN_REQ_DTLS has a DSR_LAST_CUID column and that those count columns accept the values as bound. Any schema script or test fixture that creates the table probably needs the column added. The strRegen parameter stays unused in the fetch. I also need to check whether callers rely on hmCmpny holding only the current run's count, because from now on it holds a running total.

The two methods' doc comments change to match. The fetch now says it returns only companies after the request's last CUID, and that "DistinctCUID" maps each CUID to its company name. calldao now says it records the last CUID and the running counts.

A test should seed a request with result rows for a few CUIDs and run the fetch and calldao once. It should check that all rows are 'WTSC', that DSR_LAST_CUID is the largest CUID, and that the company and SCN counts match. Then it should add rows for a higher CUID and run again. Only the new CUID should come back, the counts on the request and in the maps should be the sums of both runs, and the last CUID should advance. Rows of other defaulting types must stay untouched throughout.